Fuel status polling never times out when the purchase has no fueling start time. Each retry treats the current moment as the start, so the elapsed time stays near zero and polling goes on forever. Polling should give up after the intended timeout even without a stored start time, stop retrying, and report the payment error.

In the retry branch, the start time is taken from fuelProcessData?.fuelingStartTime and falls back to now. When fuelProcessData is null, the write-back to fuelingStartTime does nothing, so every poll computes startTime equal to now. Then now - startTime is about zero, it is always below TIMEOUT_MILLIS, and a new FuelStatusRetryTask is always scheduled. The timeout branch is never reached. The fix is to remember the first poll's start time on the refresher itself, in a nullable field. The fallback order becomes the stored fueling start time, then the remembered poll start, then now. I keep writing fuelingStartTime when the data object exists, as the code does now.

When the timeout does fire, I also cancel the timer before reporting the error. Otherwise it stays alive after we have given up. A test should drive repeated polls with null fuelProcessData and check two things: onError and onPaymentError fire once the timeout passes, and nothing reschedules afterward.